The end-to-end tests for the phone app name their methods and class comments after job numbers, for example "job30ABillPaidNow…" or "jobs 30 to 32 and 39". Those numbers refer to an external list of jobs, and they mean nothing to a reader who has only the test report or the test file. They also go stale whenever that list is renumbered or regrouped. I want every test name and class description to say only what behaviour is checked, with no job numbers. That covers the payments tests and the other end-to-end test classes too.

In the payments test class, every test method name starts with a job prefix such as job30, job31, job32 or job39, followed by a sentence in camel case that describes the behaviour. The class Javadoc also says which jobs the class covers, "jobs 30 to 32 and 39". The sibling classes follow the same pattern. The e-transfer tests cite jobs 33 to 38, the transfer tests cite 25 to 29 and part of 39, and the logged-out and login tests cite jobs "of JOBS.md" by number.

The trouble is that the prefix ties the code to a numbering that lives somewhere else. Some names already show the strain. job39 covers both favourites here and transfers in a different class, so one number is spread across files. Other job numbers are split over several methods, like the five job32 tests. The rest of each name already states the behaviour, so the prefix adds nothing a failing-test report can use. If the external list ever changes, the names become misleading.

The fix I'm choosing is to drop the prefix and keep the descriptive sentence, lower-casing its first letter so it reads as a normal method name. job30ABillPaidNow… becomes aBillPaidNow…, and job31AnAddedPayee… becomes anAddedPayee…. In the Javadoc, I remove the parenthetical job ranges and leave the rest of the sentence as it is. I considered an alternative of keeping the numbers in a comment or an annotation. That would preserve the same coupling in a quieter form, so I'm not doing it. Renaming to entirely new phrases would churn more than I need to, because the existing wording is already good.

One edge case is collisions. Two tests under different job numbers could have shared the same tail, which would produce duplicate method names after stripping. Within this class the tails are all distinct. They mention bills, scheduled bills, payees, CRA remittance, payroll, GST/HST 34 filed, GST/HST 34 paid later, direct deposit, and the utility and mobile favourites. I still need to check the other classes the same way, especially the e-transfer class with its several job36 tests. Another small point is that names starting with "A" or "An" keep the article, as in aDirectDepositIsEnrolled. Names without an article, such as job34Contacts…, just lose the number.

Other things have to change alongside this. The same renaming applies across the e-transfer, transfer, logged-out and login test classes. Anything that refers to these tests by name probably needs a look too, such as build filters, CI configuration, or documentation that lists test names. The method bodies stay untouched. Calls like openPay, PrivatePages.tap and openFavourite remain exactly as they are, so behaviour cannot shift. JUnit finds tests through @Test rather than a name pattern, so discovery is unaffected.

No new test is needed, because this is a rename. What matters is that the suite keeps the same number of tests as before and that they pass unchanged, which shows nothing was lost or accidentally merged. A quick search for "job" followed by a digit across the test sources will confirm that no prefix or stale job range remains in the names or Javadoc.